The warehouse list screen has two problems. Each row shows the warehouse's code where its name belongs and its name where its code belongs. Also, picking a warehouse saves it as the current warehouse as soon as the request starts, so a failed or rejected request still leaves the app believing the warehouse changed. The list should show each field in its proper place, and the saved warehouse should change only after the server confirms it.

When the list is parsed, each row's HashMap puts fullCode under WAREHOUSE_NAME and name under WAREHOUSE_CODE, so the two labels come out swapped. The fix is to map each value to its own key. Separately, the click handler starts the HttpRequest through the task fragment and then at once writes PreferenceService.warehouseId. If the request fails or returns 401, the preference already points at a warehouse the server never accepted. I could undo the write on failure, but a failed request can end in several ways, so it is simpler to write only on success.

So I'll keep the chosen id in a nullable field, pendingWarehouseId, when the request goes out. I'll apply it to PreferenceService only in the HTTP_OK branch when taskAction is "SET_WAREHOUSE", just before the success toast and finish(). The GET_WAREHOUSE path and the 401 path must not touch the preference. If pending is somehow null, nothing is written. Since it is a plain field, it probably won't survive the fragment being recreated mid-request; that needs a look. Tests should check that a SET_WAREHOUSE success updates warehouseId, that a failure leaves it unchanged, and that the row map keys name and code correctly.